The video list adapter loads thumbnails through Glide, but every call goes through short, unclear names such as d_2, com.bumptech.glide.g.g, and single-letter methods like f, h, c, e and b. Nobody can tell at a glance which option is the placeholder, the error image, the transform or the cache policy. The crossfade setup also needs a hand-written cast. The other image adapters have the same problem. I want this adapter to use Glide's ordinary documented API, with clearly named options and calls, while thumbnails behave exactly as they do now.

Today VideoAdapter builds a shared options object from the short-named builder: pic_loading via f, a WWGlideRoundTransform with radius 10 on all corners via c, pic_load_error via h, e(true), and a disk-cache setting b(com.bumptech.glide.load.engine.i.b). Separately it builds a 300 ms crossfade factory with a(true). In the bind method it chains d_2.c(context), b(thumbnail), a(options), a fade option obtained by casting the factory to com.bumptech.glide.g.b.g, and finally a(thumbnail view). The behaviour works, but reading it means guessing what each letter does, and that cast is easy to break without noticing.

I'll express the same thing through Glide's named types. I'll use RequestOptions with placeholder, transform, error, skipMemoryCache(true) and diskCacheStrategy, and a DrawableCrossFadeFactory built with Builder(300).setCrossFadeEnabled(true). The load then reads Glide.with(context).load(...).apply(...).transition(DrawableTransitionOptions.with(fadeFactory)).into(...). DrawableTransitionOptions.with accepts the factory directly, so the cast goes away. I'm not wrapping Glide behind a helper, because each adapter configures things a little differently. The cache constant matters most: i.b here maps to DiskCacheStrategy.NONE, but RecoverChildAdapter uses i.a, which maps to ALL. Each site has to keep its own policy instead of getting one blanket value. The other adapters change the same way: HisImgAdapter and RecoverImgAdapter with override(imageSize), and RecoverChildAdapter's recycle path becoming Glide.with(context).clear(image). The remaining files probably need the same pass, and I still need to check that the Glide dependency exposes these public names.

Nothing around the load changes. The checkbox is still disabled before binding, and the quota map handling stays as it is. A check should confirm that video thumbnails still show the loading placeholder, then fade in over 300 ms with rounded corners. A bad path should show the error image. Scrolling should not serve stale bitmaps from the memory cache. The project also needs to compile with no references to d_2 or the g packages left.